The app's startup initializer no longer builds against the refresh and event-bus libraries the project is moving to. It imports SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. It also calls members with unclear one-letter names, such as `EventBus.getDefault().a(this)`, `SpinnerStyle.a` and `b`, and `Header.a(10)`, which the libraries' public APIs do not offer. Startup must compile again and keep its current behaviour: subscribe to EventBus, and install the classic refresh header and load-more footer with the same styling, spinner behaviour and text sizes.

`AppInitializer` does three relevant things at startup. It subscribes itself to EventBus. It calls `initSmartRefreshLayout`, which installs a default header creator and a default footer creator on `SmartRefreshLayout`. The header is a `ClassicsHeader` with a spinner style, white primary colour, `bwg_000000` accent, `bwg_f7f7f7` background, a 14 title size and some size of 10 passed through `a`. The footer is a `ClassicsFooter` with the same background, load-more enabled when content does not fill the screen, its own spinner style, and a title size of 10. All of that depends on imports from `com.scwang.smartrefresh.layout` and on one-letter member names whose meaning is unclear from the code alone.

The cause is that the project now uses the `com.scwang.smart.refresh` package layout, probably SmartRefreshLayout 2.x. The other fragments and `HomeRefreshHeader` are moving to the same packages. In that layout the creator interfaces live under `layout.listener` rather than `layout.api`, and the classic header and footer sit in their own `refresh.header` and `refresh.footer` packages. I map each unclear call to the real API that matches its context. The EventBus subscription becomes `register(this)`, the counterpart of the `unregister(this)` the fragments use. The header's `a(10)` becomes `setTextSizeTime(10)`, since `setTextSizeTitle` is already called just before it. For spinner styles, `HomeRefreshHeader` now returns `SpinnerStyle.Translate` where it used to return `b.a`, so `a` means Translate and `b` means Scale.

I could keep a compatibility shim or alias the old package names, but that would hide the mismatch instead of removing it. Using the libraries' real public names makes the initializer readable and consistent with the rest of the migration.

Some things need a check. The classic header and footer come from separate artifacts in the new layout, so the build dependencies probably need the classics modules and not just the kernel. The `(ClassicsHeader)` cast on the `setSpinnerStyle` return value should still compile, but I'll confirm the return type. `register(this)` in EventBus 3 throws if the class has no `@Subscribe` methods, so I need to confirm `AppInitializer` declares at least one. I also need to find whether anything unregisters it, given it lives for the whole process. Any other call sites still on the old packages will fail to compile, which makes them easy to find.

For verification, the build must succeed with no `com.scwang.smartrefresh` references left. On a device, pull-to-refresh should show the classic header translating with a 14 title and a 10 time line. Load-more should show the footer scaling on the `bwg_f7f7f7` background. An event posted to EventBus, like the `RefreshOrderState` post in the order screens, should reach `AppInitializer`'s subscriber methods.